Interests a guest picks on a device before logging in, and interests a logged-in user picks, should be stored under the backend's intentions field, with guest picks held as guest intentions. The home screen's interest tabs should show the user's pick, such as 建模, instead of the defaults, and the picks should reach the account once the user consents after a phone login.

This login test seeds a guest pick of "21" in the fake server's state under "guest_interest_tags". After the phone login and the click on the AgreementDialog's positive button, it waits for the user record to carry "interest_tags" with one entry, then checks its contents. The related start-flow work moves interest data to "intentions" and "guest_intentions". The jobs test now seeds and reads users' "intentions", and it no longer checks a guest list after the sure button; it checks that MainActivity's tab_layout shows a single 建模 tab. With those key names, this test would seed a list nothing reads and then wait forever for a field nothing writes, so it has to follow the rename.

The test's behaviour stays the same: it is still a guest pick copied to the account once the user consents. Only the keys change, to "guest_intentions" for the seed and "intentions" for the await and the assertion, which is still exactly ["21"]. I still need to look through the other tests and the fake server handlers for any use of the old keys, so that no path still reads or writes "interest_tags".